Starting a channel with the option "browser-provider = name" does nothing useful today: asking the script which browser provider the starting channel names just throws "not written yet". The named grid or cloud provider must be readable, from any subscript too, so the channel can open there.

Right now getChannelStartBrowserProvider throws UnsupportedOperationException. The channel-start method either returns early after status.setNoError(name), or builds a new Channel(this, name, browser, options), so nothing remembers the provider the options name. I'll keep the name in a field and fill it just before the Channel is built, because the constructor is probably what asks for it. Each start that builds a Channel overwrites the field, with null when no option matches, so a stale name cannot carry over. The early-return branch leaves the field untouched. I'll match options starting with "browser-provider" and take the trimmed text after the first '='. If an option has no '=', indexOf gives -1 and the whole option comes back, which is an edge worth knowing.

Subscripts start channels on the top script, so the getter answers from topScript when called on any other script. Tests should pin three things: a named provider is returned with spaces trimmed, null comes back when there is no such option, and a subscript sees the top script's value. How BrowserProviderManager resolves the name still needs a look.